In the exported-image viewer pages, the same ImageView can end up with two separate zoom/pan attachers, one created for the preview load and one for the real image. Zoom and gestures then behave unpredictably. Each page should keep exactly one attacher, kept current whenever the image drawable changes.

Right now, once the real image is loaded and imgRealPreviewPhotoViewAttacher is null, I create a new PhotoViewAttacher on imgPreview, even if imgPreviewPhotoViewAttacher already wraps that same view. The reverse also happens. In the image-ready callback I either update imgPreviewPhotoViewAttacher or create a fresh one, and I never check whether the real-image attacher already exists. Either order leaves two attachers competing for one ImageView. I could merge the two fields into one, but these fields are probably referenced elsewhere, for example in cleanup. So I keep both fields and treat them as "at most one is set."

The rule is simple. Create a real-image attacher only when neither field is set, and in the callback update whichever one exists before creating anything. The favorite-work and trending-work fragments follow the same pattern, so they need the same fix. A test should load the preview and then the real image, in both orders. It should check that only one attacher field is non-null and that a later drawable change calls update() on it.